The method dispatchers read their modulus key from more than one place, and one class even uses a different accessor. If these sources drift apart, callers land in the wrong case. Every dispatcher should take its key from one shared source so case selection stays consistent everywhere.

Today both `build` and `provide` in this factory pick a case with `methodId % (0x5652c55 ^ DispatchKey.get())`. The labels depend entirely on that result: 3 builds the factory from a `Provider<Retrofit>`, and 1 returns `newInstanceFrom(this.providerRetrofit)`. The same expression appears across many sibling classes. The binding class, though, calls `DispatchKey.getKey()` instead of `get()`. That leaves two entry points to a value every caller id must agree with. I want a single accessor, `RandomState.getKey()`, used uniformly. Adding a third alias on `DispatchKey` would only leave more entry points that could diverge.

I keep the constant `0x5652c55` and every case label as they are. So the new accessor must give the same divisor, or caller ids stop matching. Java's `%` keeps the dividend's sign, so negative ids still fall through to the default branch. I still need to search the project for leftover `DispatchKey` references. A test should confirm that the ids already used by callers still reach case 3 in `build` and case 1 in `provide`.